The About screen's link views (blog, PayPal/themes, Twitter, Google+) are looked up through an unclearly named `R` reference instead of the fragment's own root view. This is fragile and unclear, and it can fail if that reference isn't the current view. The links should resolve from the fragment's actual view so the click handlers reliably attach.

In AboutFragment, right after `super.c(savedInstanceState)`, each TextView (visitbigdxblog, visitbigdxthemes, followbigdx, gplusbigdx) is fetched via `R.findViewById` and given its click listener. `R` seems to stand for the fragment's root view, but the name is unclear and it shadows the resource class that the code already fully qualifies. If that field isn't set yet, `R.findViewById` itself throws, and if it holds a stale view, the lookups can return null and `setOnClickListener` throws. `getView()` is the standard accessor for the fragment's inflated root, so I'll use it for all four lookups. The listener classes stay the same.

The same pattern appears elsewhere. ContactFragment, the grid fragment and IconsFragment's keyboard hiding move to `getView()` in the same way, and other uses of `R` probably still need a look. The edge case is timing. `getView()` is only non-null after the view is created, so this method must run after `onCreateView`; I believe it does, but it's worth confirming. A test should open the About screen and check that each of the four links has a listener and does not crash when tapped.